The error callback in the video player activity names its parameters `i` and `m`, so it is hard to tell which value is the error code and which is the extra detail code. Readers of the handler and its log line should see meaningful names, and runtime behaviour must stay exactly the same.

The `onError` override of `OvenErrorListener` in `VideoPlayerActivity` takes `(OvenMediaPlayer mp, int i, int m, String msg)`. It logs "error : %d, extra : %d, reason : %s", then switches on `i` for top-level codes such as 1000 and on `m` for detail codes such as 1001, "protocol not supported". The log format already calls the second value "extra", so the opaque names work against the code's own wording. I plan to rename them `what` and `extra`. That matches the log text and the what/extra convention of Android's media error callbacks.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so the override and its callers are unaffected. I have to update every use: the `String.format` arguments and both `switch` selectors. The case values, messages and order stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that the code compiles.